In the conversation screen, files picked through the second file picker are never attached to the message being written. The first picker attaches its files, but the second sends its result down a different path, so the user's pick is lost. The handler that receives picker, camera and microphone-permission results also does not use the standard AndroidX activity-result callback, so it does not plug into the normal result registration. Both pickers should attach their files the same way. Camera capture and the RECORD_AUDIO answer should work as they do now.

ConversationCaptureHandler is one callback object whose `kind` byte decides how a result is read. For kinds 0 and 1 it reads a list of URIs. For kind 2 it reads a Boolean camera success. Any other kind is the RECORD_AUDIO grant. Today it implements a project-local ResultCallback with an `accept` method. It also calls its helpers by names that are unclear: `onPickerResult`, `gu0.W`, `scopeOf`, `f.u()`, `f.i()`, `f.p(...)`, `toList`, `addAttachments`, `showToast`. That makes it hard to tell what each branch does, and it means the handler can't be passed straight to `registerForActivityResult`.

The real bug is in kind 1. Kind 0 launches a load coroutine that attaches the picked files. Kind 1 does the same bookkeeping but launches `ConversationRefreshCoroutine` with a trailing `(byte) 1`, and that probably refreshes something instead of attaching. From the user's side, both kinds are "the user picked files". ConversationLoadCoroutine already covers that case well. It copies each URI into the app's storage with CopyFileAction, logs and skips any URI it can't read, and calls `addFiles` once with the paths it collected. So I'll point kind 1 at the same coroutine and not add a second, parallel attach path. I'll keep the two kinds separate rather than merge the cases, because the callers register them separately. I'll also write the kind-to-result mapping into the class comment.

For the interface, I'll implement androidx `ActivityResultCallback` and rename `accept` to `onActivityResult`. The type stays raw `Object`, because one class serves results of different types. The Android and library calls get their real names: `isAdded()`, `requireActivity()` typed as FragmentActivity, `getString`, `LifecycleScopes.getLifecycleScope` and `ScopesKt.launch`. On the view model, I'll use `closeFilePickers` and `addFiles`, and `ProfileRepository.showNotice` for the toast. I need to check that each of these exists with the expected signature. I also need to check every place that constructs this handler, and whether anything still uses ResultCallback once this handler no longer does.

Edge cases. A cancelled pick delivers an empty list. `closeFilePickers` still runs, and the coroutine adds nothing, because it calls `addFiles` only when it collected at least one path. For the camera, an empty `pendingImagePath` means nothing is pending, so the handler only logs. On success it attaches the single path. On abort it launches DeleteCapturedImageCoroutine so the temporary file doesn't linger. In both cases the path is cleared afterwards, so a later result can't reuse it. In the permission branch, the `isAdded()` check matters now more than before. `requireActivity()` throws when the fragment is detached, so the guard has to run first. The toast is shown only if the activity is a ProfileRepository.

The sibling handler ConversationActionHandler is moving to `invoke` and `kotlin.Unit` in the same spirit. This change should match its style, but it doesn't depend on it.

A test should pin down that a kind-1 result with two readable URIs produces one `addFiles` call with two paths, exactly as kind 0 does. A test with one unreadable URI should show it left out while the rest still attach. An empty list should leave the composer untouched but still close the pickers. For kind 2, a failed capture should delete the file, skip `addFiles`, and reset `pendingImagePath` to empty. A granted permission while the fragment is detached should show no notice and not crash.